The order tests sign in, open MainActivity, wait only for `myInfoBean`, and then click onto the Mine tab themselves. The address and team tests repeat those same steps, and each class keeps its own copy of small view helpers, including a private `text(...)`. Because the start-up requests are not fully answered and the Mine tab may not yet show the user, these tests can act on a half-loaded screen and fail now and then. I want the order tests to reach the Mine tab through the one shared, fully waited path that the other job tests use, so they stay reliable and consistent.

Today `mineOpensMyOrdersOnEachTab` does its own start-up. It calls `loggedInAs(server.tokenFor(USER))`, builds MainActivity with Robolectric, waits until `main.myInfoBean != null`, and clicks `R.id.message_layout`. It then goes straight on to click the order entries (`all_order`, `wait_pay` and so on) and checks the row counts and states. Nothing waits for the other requests the app sends at start. Nothing checks that the Mine tab has drawn the user after the click. So the test can run ahead of the screen.

`JobTestBase` now has a `mineTab(phone)` step that closes that gap. It resets `HomePageFragment.unreadMessageCount` to -1 and waits for both `myInfoBean` and a non-negative unread count. After clicking `message_layout`, it also waits until `R.id.mine_nick` exists and holds text. That is a stronger condition than the one this test uses now. Since AddressJobTest and TeamTestBase are moving to the same step, the cleanest fix is to call `mineTab(USER)` here too. Patching in one more wait locally would leave three slightly different copies of the same start-up.

The same base file also reaches views through a `root(...)` helper; in `mineTab` it is used as `click(root(main), ...)`. Every `getWindow().getDecorView()` in this class can become `root(...)`. That covers clicks on the main activity, on the order detail activities (`unpaid`, `paid`, `pickup`, `done`, `d`), and the `clickText` calls for the confirm-receipt, cancel, remind, pickup and buy-again buttons. This should not change behaviour, as long as `root` really returns the decor view. I still need to check its body in the base to be sure.

The private `text(Activity, int)` in this class now clashes with a shared version. TeamTestBase drops its own copy, and AddressJobTest calls `text(a, R.id.choose_address_text)` with no local helper. So a common `text` probably lives in JobTestBase now. I should confirm that before deleting the private one here. Once I delete it, the calls such as `text(d, R.id.receive_address)`, `text(d, R.id.kuandi_number)` and `text(pickup, R.id.store_name)` will resolve to the shared one. I also need to check which imports become unused afterwards. `Robolectric` probably does, now that this class no longer builds MainActivity itself. `TextView` I still have to check against the rest of the class.

One edge case: `mineTab` resets a static counter on HomePageFragment. If that counter lasts across tests, resetting it at the start of each test keeps one test's value from leaking into the next. For the orders test, the Mine tab is simply in a settled state before the first entry is clicked. After that, the loop over the six entries keeps its existing `next(main, MyOrderActivity.class)` and row checks unchanged.

The tests should keep pinning down exactly what they assert today. That means rows 6, 1, 2, 1, 1, 1 for the six entries, with states 待付款, 待付款, 待发货, 待收货, 等待买家取货, 已完成. It also means the detail actions and their toasts: 取消成功, 已提醒商家, 已确认取货 and 已确认收货. The 再次购买 total of 39.90 and the shipping dialog text for 中通快递 / ZT0001 stay as well. The change is meant to make those checks deterministic, not to alter them.